Across the form widget classes, constructor parameters and fields have misleading or inconsistent names. In ChoiceField, the field holding the on-state is called value2, and the constructor takes form2 and bCopyData. I want these renamed consistently so the code says what the values mean, without changing behaviour.

ChoiceField keeps the widget's on-state in a private field called value2, and its getValue2/setValue2 accessors are just plain get and set on that field. The caller in AnnotationAppearance passes getOnState(pdfObject) to setValue2, so the value is the appearance on-state, not a second value. The constructor's parameters, form2 and bCopyData, match TextFieldWidget but not the other subclasses: those variously take isKid, useIcon or renderNative for the same boolean, which is only passed up to FormWidget, and AnnotationAppearance calls it useCurrentValues. I'm standardizing on field, widgetDict/dict and saveDict throughout, and I'm renaming the private field to onState.

I'm leaving getValue2 and setValue2 under their current names. Callers such as AnnotationAppearance use them on CheckBoxAnnotation and CheckBoxWidget, and renaming public methods would spread into code I haven't checked. Only the field and the parameters change, so behaviour should stay the same. The existing tests that check setValue2 followed by getValue2 returns the same string should be enough.